The base presenter's shared subscription container is being renamed from compositeSubscription to subscriptions. Every presenter that subclasses AbsPresenter still refers to the old field name and has to follow the rename so the project compiles again. Each presenter should keep registering its subscriptions the same way.

MakeCardRecordVerifyPresenter registers two Rx subscriptions with the compositeSubscription field it inherits from AbsPresenter. One is in queryVerifyRecord and one is in queryInProgressOrders. The field is probably being renamed to subscriptions in AbsPresenter, so both calls would break at compile time. I could keep a deprecated alias in the base class, but two names for one container invite drift. A straight rename across all presenters keeps one name.

The rename touches only the receiver of add. The observable chains, the Subscriber callbacks and the progress bar handling in this file stay as they are. Many other presenters need the same edit, such as WithdrawDetailPresenter, SharePresenter and CardQueryPresenter. I still need to search the whole project for any leftover use, including code that reaches the field from outside a presenter. No behaviour changes, so a successful build is the main check. A test could also confirm that detaching the view still unsubscribes the pending queryVerifyRecord request.